FmRadioActivity calls its third-party libraries through short, unclear names like `c_2`, `i_2`, `k_2`, `z_2`, `f_2` and a bare `g()` on the Lottie view. These libraries are the event bus, Glide and Lottie. Nobody can tell what those calls do without tracing them. They also don't line up with the libraries' documented APIs, which makes upgrades and debugging painful. The activity should use each library's normal public API names, matching the other screens that are being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Right now the activity imports `ej.c_2` and `ej.i_2`, `q0.k_2` and `q0.z_2`, and `y0.f_2`. It uses them in a handful of places:

- When the service connects, and again after `playOrPause2`, it calls `c_2.c().j(...)` to publish `playbackStatus2` and `recordingState`.
- In `onCreate` it calls `c_2.c().n(this)` just before `bindRadioService()`, once on the notification path and once on the normal path.
- The string handler `onEvent(response: String)` is annotated with `@i_2(threadMode = ThreadMode.MAIN)`.
- The `requestOptions` field is built as `f_2().placeholder(...).j(...)`.
- Two Glide loads apply `transform(k_2(), z_2(24))`.
- When the service reports no recording, the activity calls `?.g()` on `rec_anim_icon`.

I can work out what each name means from how it is used:

- `c_2.c()` is the default bus. `j` posts an event and `n` registers a subscriber.
- `i_2` is the annotation carrying a `threadMode`, so it is `Subscribe`.
- `f_2` is Glide's request options. Its chained `j` takes the same placeholder drawable, and `BaseActivity` pairs `placeholder` with `error` in the same way, so `j` is `error`.
- `k_2()` followed by `z_2(24)` is the usual `CenterCrop` plus `RoundedCorners(24)` pair.
- `g()` on a Lottie view in the "not recording" branch is `cancelAnimation()`.

The fragment gives an independent check. There, `c_2.c().p(this)` sits opposite `n(this)` and clearly becomes `unregister`.

I'm mapping each call one to one onto the public API: `EventBus.getDefault().post/register`, `@Subscribe`, `RequestOptions().placeholder().error()`, `CenterCrop()`, `RoundedCorners(24)` and `cancelAnimation()`. I considered adding typealiases or a small wrapper that keeps the short names and forwards to the libraries, since that would keep the change tiny. It would still leave readers guessing, though. `FmRadioBaseActivity` already imports `org.greenrobot.eventbus.EventBus`, so using the real names makes the codebase consistent rather than adding another layer. `ThreadMode` is referenced without qualification. I need to check that its import resolves to EventBus's enum, because `@Subscribe` expects that type.

On edge cases:

- The values posted are nullable (`radioService?.playbackStatus2`, `radioService?.recordingState`). I'm deliberately leaving that as it is, so whatever the bus does with a null today it will still do.
- Order matters: registration still happens before `bindRadioService()` on both paths, so the activity is subscribed before the connection callback posts status.
- The rounding radius stays 24, and the transforms are still applied before `apply(requestOptions)`, so image appearance shouldn't shift.
- EventBus finds subscriber methods through its own `Subscribe` annotation. If registration and the annotation don't refer to the same library, `register(this)` fails to find a handler, so both must move together.

This doesn't stop at one file:

- `RadioPlayerFragment` needs the same bus mapping for `register` and `unregister` and its three `onEvent` handlers. Its Lottie calls become `playAnimation()` and `addAnimatorListener(...)`, and `onTagClicked` becomes `onTagClick` to match the listener interface.
- `FmRadioBaseActivity` moves to `Toasty.error` and `RequestOptions.placeholderOf`.
- `BaseActivity` (Java) gets `placeholder`/`error`, `DiskCacheStrategy.NONE`, `skipMemoryCache` and `addListener`, plus `Toasty.info/success/error`.
- The build has to put EventBus, Glide, Lottie and Toasty on the compile classpath under their public package names. Other callers of these names probably exist elsewhere and still need a look.

Testing:

- A clean compile is the first check, since any name I got wrong shows up as an unresolved reference.
- Binding `RadioService` should deliver a status string such as `"PlaybackStatus_LOADING"` to `onEvent(response: String)` on the main thread.
- Opening the player from a notification should register the activity exactly once.
- A failing station image URL should show `radio_station_placeholder`, and a successful one should show it centre-cropped with rounded corners.
- When the service reports no recording, `rec_anim_icon` should stop animating.